The playback-mode options in the settings screen should compile cleanly and keep working with the remote. Their click and focus handlers probably end up with types that do not match the callbacks they are passed to. This gets in the way of D-pad tests that pick a playback mode and check that it is stored.

In PlaybackModeSetting, each sub-option builds onSelect and onFocus as lambdas inside remember, with no declared type. Kotlin infers the lambda's return type from its last expression. In onFocus that expression is Log.d, which returns Int, so onFocus is probably inferred as (FocusState) -> Int rather than (FocusState) -> Unit. onSelect's last statement is not visible here, so it may have the same mismatch. A function type with an Int result does not fit a parameter that expects Unit.

The smallest fix is to declare the types on the vals: () -> Unit for onSelect and (FocusState) -> Unit for onFocus. That makes remember produce the type the callbacks need without changing what the handlers do or what they are keyed on. I could instead add a trailing Unit inside each lambda, but that hides the intent. The settings test should drive Playback Mode with the D-pad and check that PlaybackMode.FAST is stored in the player preferences and read back.